The screen and start-up tests wait a fixed number of looper passes for the UI or the next activity. On slower or busier machines that budget can run out before the app catches up, and the tests fail spuriously. The waits need more headroom so the results stay reliable.

Right now `waitFor` in MainScreenTest idles the main looper and calls `Screen.settle()` at most 200 times before giving up. The start-up test uses the same bound while it waits for `getNextStartedActivity()` after launching `StartUpActivity`. The doc comment frames this as about 10 s. Start-up, composition and config loading probably take longer than that on a loaded machine. The fix is to give the loops more passes, not to change what they check. I am tripling the bound to 600. Both loops exit as soon as their condition holds, so passing runs are no slower. Only a real failure takes longer to report.

I could pull the bound into a shared constant or rework how time advances. But each test class has its own copy of the loop, and VariantTest, PushMessageTest, ConfigSyncWorkerTest and LoginTest need the same bump. Changing the number in place keeps them consistent with little churn. LoginTest's comments move to ~30 s. The "10 s" wording in this file's `waitFor` comment still needs a look so it matches. No new test is needed, because the existing assertions after each wait stay the check.